In CacheManager.processQueue, the local flag `isUpgrade` is misleading. It only records whether an old log database file exists at the probed path. Nothing about an app upgrade is checked. Rename it so it says what it means, and keep behaviour exactly the same. This is part of a wider naming cleanup.

processQueue looks for the old log.db. It tries the package-named directory first and falls back to ".android" only if no file exists there. If `dbFile.exists()`, it sets a boolean and then branches on it to copy data from OldLogDbReader into LogDataStore and delete the old file. The flag is called `isUpgrade`, but the only thing it records is that the file is present. A reader might think some version comparison happens. Naming it `hasOldDb` states the actual condition and matches the comment above it. I could fold the flag into the `if` directly, but a plain rename keeps the change minimal and easy to review.

Nothing else reads this local, so no other code depends on it. In EventReporter, the same cleanup fixes the misspelled locals and parameters. The JSON key "permission_slient" keeps its spelling on purpose, because changing it would alter the payload the server receives. A test only needs to confirm the migration still runs when the old file exists and is skipped when it does not.